When a user taps a day on the calendar in the date dialog and presses OK, the dialog reports the day it was opened with, not the day the user tapped. This is visible in the date-range dialog: choosing a new "from" date through the calendar has no effect. The dialog should report exactly the day the user tapped. The current tests do not catch this because they move the calendar programmatically instead of tapping it. The tests should exercise a real tap on a day so that this regression stays fixed, including through the range dialog.

At the moment DialogChooseDate answers OK by reading `cv.getDate()` from the CalendarView, and a comment claims that value is the day selected on the calendar. That holds only when the date was set with `setDate()`. A user's tap on a day does not change `getDate()`. It is reported through the OnDateChangeListener. So the dialog hands back whatever it was opened with. The test helper `chooseOnCalendar` calls `cv.setDate(pick.getTime() + 5 * 3600_000L)`. That is exactly the path that does update `getDate()`, which is why the tests pass and the bug goes unnoticed.

The fix in the dialog is to register an OnDateChangeListener that stores the tapped year, month and day into the existing `date` field through `PubTool.createDateUsePool`. OK then reports `PubTool.getNoTimeUsePool(date)`. Before any tap, `date` still holds the value the dialog was given, so OK without a tap keeps reporting the initial day. Reusing `date` is better than adding a separate field. Trying to coax the CalendarView into moving its own date after a tap would be fragile.

The test has to stop using `setDate`, because `setDate` would still pass against the broken code. I need a way to tap a day the way a user does. Under Robolectric the practical route is probably accessibility. I walk the view tree under the CalendarView and look for a view with an AccessibilityNodeProvider. I ask it for the virtual node with the day-of-month as its id. I check that its content description contains the date formatted as "dd MMMM yyyy", so I don't click the same day number in another month. Then I perform ACTION_CLICK on it. The helper returns whether a click happened, and the test asserts on that, so a change in the calendar's internals fails loudly instead of silently skipping the tap. The content-description format may depend on locale, so that format string is worth checking if the test environment changes. I also need `DateFormat`, `ViewGroup` and the accessibility classes imported, and the class javadoc should mention that days are tapped.

For coverage, `chooseOnCalendar` still checks that the calendar opens on the expected `shown` day and that OK dismisses the dialog. The range test then opens the "from" picker after the to-today step and taps 3 January 2024 on a calendar showing the 10th. It asserts that the reported range starts on the 3rd rather than the 10th, which pins the end-to-end behaviour through the range dialog.